In ParcelCallbackProxy, onConnected and onDisconnected each read ParcelHelper.flag into a local that is never used. This is dead code that confuses readers and draws unused-variable warnings. Tidy both methods so only the real marshalling remains, with the same bytes sent as today.

Both callback methods build a request with createRequest, write a single int 0, and transact. Code 7 is used for connect, judging by the comment, and code 6 for disconnect. Before writing, each one assigns ParcelHelper.flag to a local named value. Nothing later reads that local, so it has no effect on the parcel or the transaction. The only possible effect is whatever static initialization touching ParcelHelper triggers. That probably does nothing here, but before relying on it I still need to check that ParcelHelper's class init has no side effects this proxy depends on.

The fix is to delete the dead read in both methods and keep the writeInt(0) and the transactVoid calls exactly as they are. I considered using the flag instead, for example by writing it into the payload. That would change the wire format, which the comment says is just one 0 int. No other file changes alongside this one, so any similar reads elsewhere and the field itself stay as they are. A test should check that each callback still sends exactly one int 0, with code 7 for connect and 6 for disconnect.